Task activations that consoles start are registered under an id that this command class makes up from its own static counter. That id has nothing to do with the activation's own server-side id, so other parts of the server cannot relate the two. The id should be the activation's own. An activation that fails to start should not stay behind in the table or hold its resources.

Right now the command builds a TWGTaskActivation and calls activate(). Only after that does it take the next value of the static lastID counter, under a lock on activations, and store the activation under that value. The console gets that value back. So the id that goes back is local to this class and differs from act.getServerActID(). If activate() throws TWGTaskActivationException, the command sets return code 2 and the half-built activation is simply dropped. Nothing deletes it.

I'll drop lastID and key the activations table by getServerActID(). I'll register the activation before calling activate(). That way the entry already exists if anything looks it up by server id while activation is running, which is probably why the order matters. The Hashtable's own synchronization is enough for a single put, so the explicit lock is no longer needed. I'll declare act outside the try block, so the catch can remove the entry and call act.Delete(). If the constructor itself throws, act is null and nothing needs cleaning up.

A test should check three things: the returned id equals the activation's server id, a failed activate() leaves no entry in the table, and the return code is 2. I also still need to look at whether other code assumed ids start at 1 or only go up.